The network response models use vague "Pocket" names, such as ChargePocket for the pay-order reply. A reader can't tell which endpoint a class belongs to. The request handlers should be typed against response models named for the endpoint they decode, so the data layer is easier to follow and extend.

ChargeHandler is a ResponseHandler over ChargePocket. Its onSuccess checks for getResult() == 200 and notifies the SuccessCallback listener if one is set. Its comment notes that handleResponse never passes 299 or 301 here and clears the session for those itself. The type name says nothing about what the pay-order call returns. The same goes for DetailPocket, AbilityPocket, NetPocket and ProgressPocket in the sibling handlers. I'm moving everything to endpoint-named models, so ChargeHandler becomes ResponseHandler<PayOrderResponse> and its onSuccess takes a PayOrderResponse. I'm keeping the handler's own name and body as they are, so the change stays a type rename and not a behaviour change.

This only compiles if PayOrderResponse exists in model.net with a getResult() that returns an int code. Every caller or parser that still builds a ChargePocket for this endpoint probably needs updating too. A test should confirm that a 200 response reaches the listener and that a null listener is tolerated. It should also check that non-200 codes still avoid the listener, as they do now.